Some comment blocks in CatalogAppScreens run past the line width that the rest of the project's comments keep to. This happens in the note on how the new player is built and in the note on the screen column's layout. These comments should be rewrapped to fit that width, with the wording unchanged, so they read cleanly and match the surrounding style.

Two comment blocks in CatalogAppScreens are affected. One explains that the player built by N1.D_2 skips the movie-content audio steps when e0 is set and is then configured through a0, V and W. The other describes the column on AppColors.Background with 24 passed to a_2.w. In each, one line is noticeably longer than its neighbours, probably because identifiers were inserted without reflowing the paragraph. The wrapping elsewhere suggests a limit of roughly 100 columns. The same overflow appears in CatalogScreens2, ActionButtons and PlaybackErrorScreen, and those files are being reflowed alongside this one.

I only move the overflowing words, such as "set," and "a_2.w.", to the start of the following comment line. I keep the indentation and the "// " prefix, and I do not reword anything, so the meaning stays the same. Some code lines, like the screenModifier call, are also long, but I leave them alone because this task is about comments. Nothing here affects behaviour, so the check is that the file still compiles the same and that every comment line in these blocks fits the width.